The channel callback handlers in SDKEntry have parameter names that don't match what the channel actually delivers. The login callbacks call their argument a user id even though it carries the channel's login data. The login failure argument is called a code but is shown to the player as a toast message. The real-name callbacks talk about a name and an ID card where a report type and channel parameters are passed. The pay callback's second argument is a callback URL. These names invite misuse when someone extends the integration, so they should describe what the values really are. Behaviour must stay exactly the same.

Right now the anonymous channel listener in SDKEntry passes each argument straight on, and none of the handlers look inside the values. `onLoginChannelCallback(userid)` records "app_login_success" and hands the string to `SdkApi.channelLogin`. `onLoginChannelSuccess(userid)` records "app_login_callback" and passes it to `channelSdk.SDKLoginChannelSuccess`. `onLoginChannelFail(code)` shows the string in a `MessageToast` and then forwards it to `SDKLoginChannelFail`. The pay and real-name handlers pass `callbackData`, `name` and `idCard` along to `SdkApi` in the same way. The forwarding itself is correct. Only the labels are wrong, and the login comment repeats the "userid" wording. For the failure case the code tells the story directly: the value goes into a toast, so it is a message, not a code. For the others I go by my understanding of the channel contract. The listener interface and the `SdkApi` signatures probably still carry the old names and need a look.

I keep the change to renaming the parameters and fixing the two comments, and I don't restructure anything. Renaming parameters in an overriding method doesn't affect how Java resolves overrides. It also leaves argument order and the value handed to each callee unchanged. So callers of the listener and the `SdkApi` methods see no difference. Parsing the login data or splitting the real-name params here would go beyond the need and would risk breaking channels that already work. I also keep the real-name failure branch as it is: it still calls `realNameMsgCallback.onLoadRealNameMsg(false, "")`.

Since behaviour should not change, a test should check exactly that. Each handler should forward its arguments unchanged and in the same order. The failure handler should still toast and forward the same string. The real-name handler should upload on success and report false with an empty string on failure.